The demo menu treats pizza size as a required modifier group on one item, so a large pizza is priced as the small base plus an upcharge. Sizes should be separate items with their own prices, so a large is simply a large at its full price. Carts with a large pizza and one topping should still come to the same subtotal as today. The checkout error for a missing required choice must keep working, using an item on another restaurant that still has a required choice. Existing cart-pricing behaviour and error codes should otherwise stay as they are.

Today the pricing tests build pizza lines on item "i1" and pick size through modifiers: the priced cart uses "mo2" as the large size on top of "mo3", and the subtotal comment reads (14 + 4 + 1.5) * 2 + 2.5. The error-code test uses "i1" with "mo1" as its plain pizza, and it gets "34008" by sending "i1" with no modifiers. That code is probably the "required modifier missing" check, which fires only because size is a required group on "i1".

Once each size is its own menu entry, "i1" goes away and the fixture gets something like "i1s" and "i1l". The large one must cost 18, so the 41.5 subtotal, the 5.0 discount and the fees the test already expects all hold. The small one must not require any modifier, so the plain pizza line becomes "i1s" with an empty modifier list and still yields only the delivery, promo and missing-item codes the test asks for. I also have to check that "mo3" stays a valid option on the large item. I could keep a single item and make size optional, but then the price lives in two places and a cart could carry no size at all. Separate items keep the price on the item itself.

Because "i1" no longer has a required group, "34008" needs another source. I plan to use "i12" on "r5", which means the fixture data has to carry that restaurant and an item with a required modifier group. I also need to check that nothing else about "r5", such as its opening hours or minimum order, adds a second code to a pickup cart. The other assertions, for "i4", "i9" and "i11", should be left alone, though "i4" is paired with the pizza in the "34002:x2" case, so "i1s" must not bring in any extra error there.

The tests should pin down three things: the large item priced with its topping gives the same totals as before, the small pizza with no modifiers passes the modifier check, and a missing required choice still returns exactly {"34008"}.